The generated binding for the recipient row still reads fields straight off RecipientItem and its chat member (the recipient and its privilege). Those model classes are moving to accessor-based properties. The binding should go through the getters so it keeps compiling and behaving the same.

Right now FenreDorBindingImpl reaches directly into recipientItem.recipient in two places. One is the click handler, which passes it to FenreDorVM.onRecipientClick. The other is executeBindings, which takes chatMember from the item and then reads chatMember.privilege to get chatMemberPrivilege. The model types are being switched to getter access, most likely private fields behind Kotlin-style properties, so direct field reads will break. RecipientInfoBinding is getting the same treatment for dateTime and user.

The fix is to call getRecipient() and getPrivilege() and keep the surrounding null checks exactly as they are. The click path still only fires when both the view model and the item are non-null. The binding path still falls back to null when the item or the member is missing.

I'll avoid restructuring, for example caching the member or changing the dirty-flag mask, so the change stays minimal.

A test should check two things. Clicking a bound row passes the item's recipient to onRecipientClick. A null item or a null member leaves the privilege as null without a crash.